The intro slides no longer build against the event bus and JSON libraries we ship. Posting preset requests and playback restarts goes through short, unclear method names on EventBus. The bundled intro presets are parsed with similarly unclear calls on Gson's JsonElement and JsonObject, and a differently named asset-reading helper. None of these match the public APIs. The slide should compile and behave as intended. Each event should still be delivered the same way as before, sticky or plain, and the intro presets should load with the same fields as before.

IntroSlide talks to the rest of the app in two ways. It posts events: PresetRequest with Target.INTRO, and StateChange with PlaybackState.RESTART. It also builds its list of demo presets from the intro.json asset. Both paths go through calls I cannot read at face value. On the bus these are EventBus.a() followed by .b(...) or .c(...). On the Gson objects they are element.l(), pr.a("program").b(), and pr.a("detailLevel").d(). The asset is read with AssetLoader.readAsset. None of these match the public EventBus or Gson method names, so the class cannot build against the real libraries, and the intent behind each call is unclear.

I need to recover the intent of each call. That matters most for the bus, because b and c mean different delivery semantics. In ShaderStore.applyPreset, the same pair maps as c to postSticky and b to post. I'll apply that mapping here too rather than turning everything into plain post. In setExtraValue's handler and in cyclePreset, the PresetRequest posts become postSticky. So does cyclePreset's RESTART StateChange. The shape-cycling path, the RESTART at the end of preset setup, and the "Super Lightnings" colorizer step all become plain post. The sticky posts probably exist so that a renderer or subscriber that registers after the slide fires still receives the latest preset and restart. Making everything plain would drop that. Making everything sticky would leave stale restart events for later subscribers. So the existing split has to survive unchanged.

The ordering the comments describe must also stay the same. One comment says the request needs a non-null currentPreset, and that the store is updated before the request is posted. So ShaderStore.setCurrentPreset or applyPreset keeps running before each post. I'm only renaming calls, not moving them. The modulo indexing into presets and shapeNames is untouched, including the guard that the comment ties to ArithmeticException.

For the JSON loader, l() on a JsonElement becomes getAsJsonObject(). The a(name) lookup on JsonObject becomes get(name). The value reads split by field. "program" and "shape" become getAsString(). "detailLevel", "timeScale" and "extraValue" become getAsFloat(), which probably fits the float options setters. A missing key still makes get return null and then throws, exactly as before; I'm not adding defaulting here. The asset helper becomes readAssetString, which should return the raw text that Gson parses. I still need to confirm AssetLoader exposes that name with a String return and the same (name, AssetManager) signature.

Other classes have the same problem. ShaderConfigurationView registers and posts through short names. ShaderProgramView uses unclear fastadapter, ButterKnife and EventBus names. ShaderStore registers and posts the same way. Those get matching fixes so registration and posting agree across the app; otherwise subscribers and publishers would still be split across broken calls. I'll check that every @Subscribe handler for PresetRequest and StateChange expects sticky delivery where the slide posts sticky.

A test should load intro.json through loadIntroPresets. It should assert that each preset's program resolves by name and that shape, detail level, time scale and extra value match the file. On the bus side, after cyclePreset the test should find both the PresetRequest with Target.INTRO and the RESTART StateChange through getStickyEvent. After the shape-cycling path, the StateChange should be delivered to a registered subscriber but not kept as a sticky event.